When a design is duplicated beside itself, the copy can end up partly outside the hoop outline on the canvas. The copy and the original should both stay within the hoop, because stitching past the hoop edge cannot be done. The test should check for this.

The test for duplicating beside the design, in PanelsTest, checks three things. The copy is found by its PINK pixels, it is as high as the head, and it is wider than twice the head plus a gap. Nothing checks that the result stays inside the hoop. Placing the copy next to the original probably pushes it past the hoop edge when the design is wide, so the placement code elsewhere probably needs to shift or fit the pair. That still needs a look.

To pin this down, I add a helper, hoop(). It takes the bounding box of the hoop outline, read as pure grey pixels whose channel value is below 0xC0. That threshold should keep out the light grey grid lines. I build the box by starting from an inverted Rect and calling union once for each matching pixel. The test then asserts that hoop().contains(design()). I read pixels this way, rather than asking the view for its geometry, so the test checks what is actually drawn.